The payee suggestion presenter, like its sibling presenters in the agent package, is still typed against the old agentcontract contract interfaces. Views and the data model now talk through the shared finance API interfaces, so this presenter should accept and drive those instead. Payee search and its failure path should keep reaching the view, letting the old contracts be retired.

Right now PayeeSuggestPresenter implements PayeeSuggestContract.Presenter and ResponseCallback. It holds a PayeeSuggestContract.View and a PayeeSuggestContract.Model backed by a new DataQueryModel. On search it builds RequestParams with a single "search" string and calls queryPayeeSuggestions. On onError2 it calls view.onPayeeSearchFailed(). I want it to speak the finance.api vocabulary the other presenters are moving to. So it implements PayeeSuggestionApi.ErrorListener, takes a PayeeSuggestionApi.PayeeListener in its constructor, and types the model as PayeeSuggestionApi.PayeeCallback. The query goes through payeeSuggest, and the error path calls the listener's onComplete(). I keep the presenter shape and the DataQueryModel wiring rather than reworking the flow, because the sibling presenters follow the same mapping and consistency keeps callers simple.

Several things still need a look. DataQueryModel must implement PayeeCallback with a payeeSuggest method taking the built params and a ResponseCallback. ErrorListener must declare the search method that carries @Override. Every view that constructs this presenter has to implement PayeeListener now. Because failure now lands in onComplete rather than a dedicated failure hook, I should check how views tell an empty result from an error. A test should pin that the "search" param is sent unchanged and that onError2 reaches the view exactly once.